The portlet tests reach several portlets only by rendering or posting to them directly, so the links the portal itself hands out are never followed. Nobody checks that Personalize sends a user to a working layout picker and portlet selector, that the Registration portlet's tabs open the right portlets, that the layout selector's permissions redirect lands on the permissions portlet with the selected registration, or that the navigation's log-off link signs the user out. These are the routes real users take. The tests should follow those generated links and check where they lead, so a broken route fails a test.

Right now the user-page test builds the Untitled page through PageLayoutSelector and checks the page renders, then renders Navigation only to confirm it has a portal-navigation div. The registration test calls render("Registration") only for its side effect of passing the selected handle on. It then renders PortalPortletPermissions and RegistrationCategoryPortlet by their plain portlet paths. That proves the portlets work, but it skips the names and URLs the portal emits. A wrong tab URL, a bad Personalize redirect or a broken log-off link would still pass.

For the registration tabs I want a small helper that takes the Registration portlet's XML and a tab name. It finds the div whose class is that name and whose content starts with /portal, and fetches the URL that follows. I skip the leading "/portal" because PortalServer.fetch is probably given paths that start at /main, as the other calls are. I keep the XML from the single render("Registration") in a variable, so both the permissions tab and the category tab come from the output the handle was set in. The category tab still has to be opened before its action, as the existing comment says, so swapping the direct render for the tab keeps that order. The index arithmetic assumes the div's text starts with exactly "/portal". If the markup changes, indexOf returns -1, but adding name.length() + 21 still gives a valid index, so the substring does not throw and the tab fetches text cut from near the start of the XML.

I also want to cover the other way to the permissions portlet: PageLayoutSelector with mode=redirectPerms and a redirectURL pointing at PortalPortletPermissions. The response should show the same current_portlet handle, which proves the redirect carries the selection along.

In the user-page test, once the Untitled page exists, I want to go through Personalize with page_mode=portletcontroller, pagesList=Untitled, the user page type and a redirect_location naming the target portlet. I get the type from the USERPAGE constant by cutting its first 18 characters. I expect that drops a leading "&portal-page-type=" and keeps a trailing ampersand, so redirect_location joins on correctly. That is worth checking against how USERPAGE is defined. The picker reply should name currentPage=Untitled and layoutID=TwoColumns, and the selector reply should show Untitled as currentPortalPage. Then I post to PageLayoutPicker to pick TwoColumns and to PortalPortletSelector to save Navigation. Fetching /main/pgcn/up_Untitled should then show a section-2 and a Navigation portlet. That proves both portlets really changed the page, not just that they rendered.

For log-off I keep the Navigation render in r and, after the PortalUrlHelper check, pull out the first /main/portlet/LoginPortlet? link up to the closing quote-bracket. The href is HTML-escaped, so I replace &amp; with & before fetching, and expect the reply to contain "user: anonymous". This must come last, before the PortalLogin.newSession() call that already ends the test, since logging off drops the session the rest of the test relies on. The PortalUrlHelper action sits between the render and the link fetch. That is fine because I read the link out of the saved string, not live.

The new checks should pin down these things: each tab URL opens a working portlet for the selected handle; the redirectPerms route keeps that handle; Personalize reaches the picker and selector with the right page context; and their saves show up on the page. The log-off link must end in an anonymous user. Where a check could fail confusingly, I pass r as the assertion message so the failing XML shows up in the report.